The drama history strip reads its five most recent entries through the old `DatabaseUtil` session, while the rest of the drama code now reads history through the migrated database. Those entries may be missing or out of date. It should read from the same migrated source as its neighbours.

Right now DramaHistoryView fills its adapter by calling `DatabaseUtil.getInstance().getDaoSession().getDramaHistoryDao()`. It orders by `DramaHistoryDao.Properties.updateTimeProperty` descending, takes at most five rows, and runs on the calling thread. Other history readers use `HistoryMigrator.getInstance().getDaoSession()`, including the latest-history view, `DramaManager.findEpisode` and the detail screen's `insertOrReplace` on save. In those places the history DAO is now reached through `getTaskDao()`. This view still goes through the old `DatabaseUtil` session, so it probably misses the rows the detail screen writes. The `DatabaseUtil` import will no longer be needed.

I'll point the query at `HistoryMigrator`'s session and `getTaskDao()`, and keep the ordering, the limit of five and the `DramaHistoryDao` property as they are. I won't touch the threading either. A sibling variant uses `getSegmentDao()`, which is unclear, so it still needs a look. A test should save a history row through the detail path, then check that this view lists it first and shows no more than five rows.